The segment DAO implementation has three LiveData queries: all segments, the selected segment, and a segment by id. Each one repeats the same code to read a Segment row into a SegmentModel. Any change to the Segment columns or to how a row is read has to be made three times, and the copies can drift apart without anyone noticing. I want the row reading to live in one place, with these queries behaving exactly as they do now. That means the same rows, the same field values, null when a single-item query finds nothing, and the same table being observed for updates.

Right now getAll, getSelected and getSegmentFromId each acquire a RoomSQLiteQuery and call db.getInvalidationTracker().createLiveData on the "Segment" table with inTransaction false. Each passes its own anonymous Callable, and each Callable releases the statement in finalize. Each call() opens a cursor through DBUtil.query, looks up the seven column indices, and builds a SegmentModel from them. The name column becomes null when the cursor says it is null. The active and isSelected columns are read as ints and turned into booleans with != 0. getAll does this in a while loop over moveToNext and collects a list. The other two do it once under moveToFirst and return null otherwise. Apart from that shape, the mapping is the same code written three times.

The only real difference between the three is what happens to the rows after they are read: return them all, or return the first or null. So I will write one private generic method. It takes the prepared statement and an androidx.arch.core.util.Function from List<SegmentModel> to T, and returns LiveData<T>. Inside, the single Callable reads every row into a list and returns the function applied to that list. getAll passes the identity function. getSelected and getSegmentFromId pass a small static helper, first, that returns null for an empty list and element zero otherwise. I'm using the androidx Function rather than java.util.function, probably because the latter needs a newer API level than this module may target; that is worth a quick check of minSdk.

I considered two other ways out. One is to pull just the cursor-to-model code into a helper and keep three Callables. That still leaves three copies of the createLiveData, finalize and cursor-close code. The other is a boolean "single" flag. That is less clear than passing the reduction itself, and a flag would force T to be either a list or a model, with casts. A function keeps the types checked at each call site.

There is one behaviour shift to think through. The single-item queries now read every matching row before taking the first, where before they stopped after moveToFirst. For the id query that is one row at most, assuming id is the key. For isSelected = 1 there could be several rows if more than one is flagged. The first element of the list is the same row moveToFirst would have given, because the iteration starts from the same cursor position in the same order. So the result is unchanged, and the cost is only building a short list. Other things stay the same: the empty-result null, the null name handling, the boolean conversion, the "Segment" table name passed to the tracker, and releasing the statement in finalize of the one Callable that owns it. In getSegmentFromId the id is still bound at index 1 before the statement is handed over.

Nothing outside this file should need to change, because the SegmentDao interface signatures stay as they are. I do need to add the Function import, and I should check whether Cursor, ArrayList and the other imports are still used.

A test should pin down the following. getAll returns every row, with each field mapped, including a null name and both true and false boolean values. getSelected emits null when no row is selected, and the first row when one or more are selected. getSegmentFromId returns the matching segment, or null for an unknown id. Each LiveData should also re-emit after a write to Segment, so the invalidation wiring is shown to still work.